In `generateTorrc`, the local variable names are confusing. `newDataDir` implies there is an older data directory when there is only one path, and `config` says nothing about which file it builds. Rename them so the method is easier to read, and keep the generated torrc exactly as it is today.

Right now `generateTorrc` keeps the relative string "tor/data" in `newDataDir`. It builds `dataDir` from it through `path(...)`, then assembles a string called `config` that holds the DataDirectory, HiddenServiceDir, HiddenServicePort, GeoIPFile and GeoIPv6File lines, and writes that string to tor/torrc. The word "new" suggests a migration that doesn't exist, and it reads badly next to the `File dataDir`. The name `config` is too generic in a class that probably handles other configuration too. I'll rename them `dataDirPath` and `torrcConfig`. This keeps the String/File pairing clear without changing any behaviour.

This is purely local. Each variable is referenced only inside this method, so I need to update every use: the `File` constructor, the `pathUnix` call in the DataDirectory line, and the `getBytes()` call in `Files.write`. The geoip paths stay as they are, and so does the early-return logic. A test should pin down that the torrc written is byte-for-byte identical to what it is now.